Creating a mobile menu item with the text "-" should give a separator, but the item ends up as a normal item with empty text. Also, the method for inserting a submenu at an index is introspected under a misspelled name ("AdMenuAt"), so lookups by its proper name fail.

In the shared constructor, when the trimmed text is "-", the code sets isSeparator to true and then assigns an empty xojostring to text. The comment I'm adding records the cause: the text setter clears the separator flag whenever the text is anything other than "-". Since the empty string isn't "-", the assignment wipes the flag that was just set. The simplest fix is to reverse the order, assigning the empty text first and setting isSeparator last. I'd rather not change the setter, because its clearing behaviour is probably what makes a later text change turn a separator back into a normal item. A test should build an item with "-" and also with " - " and check that isSeparator is true and text is empty, and that an ordinary text leaves the flag false.

Separately, the XojoIntrospection annotation on addmenuat carries OrigName "AdMenuAt", which is a typo. It should read "AddMenuAt" so that anything resolving methods by their original name can find it. Any code or test that relies on the old misspelling still needs a look.